ErrorHandler, the presenter-bound error callback in the blog UI, pulls Kotlin runtime types from unclear packages and uses unclear member names. It should use the standard Kotlin runtime types and members, matching the other callbacks, so it builds against the real stdlib and reads clearly.

ErrorHandler extends FunctionReferenceImpl and implements Function1. Right now it imports Unit, FunctionReferenceImpl, Intrinsics and Function1 from packages with unclear names (ignore, kotlinhelpers, functions). It null-checks via Intrinsics.j and returns Unit.a. Those names don't tell the reader what they are, and they probably don't resolve against the real Kotlin stdlib. I'm moving the imports to kotlin.Unit, kotlin.jvm.internal.FunctionReferenceImpl, kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function1, and switching the members to checkNotNullParameter and Unit.INSTANCE. The other lambda and function-reference classes are getting the same treatment, so this keeps everything consistent.

The behaviour stays the same. accept still rejects a null p0 before it forwards to BlogDrariRoPresenter.handleErrorRef with the receiver cast. invoke still casts to Throwable and returns Unit. A test should check that invoke with a throwable reaches handleErrorRef and returns Unit.INSTANCE, and that a null argument throws before the presenter is reached.